ActivityType is hard to read and hard to build. Its serializer annotation, the lazy serializer holder, the entries list and the Companion constructor's marker parameter all use types with short, unclear names such as g_2, l_2, a_2 and k_2. ActivityTypeSerializer is imported from a separate serializers package. I want the enum to use the standard Kotlin runtime and kotlinx.serialization types under their real names, and to take its serializer from com.dornelia.common. Behaviour should stay the same. The sibling enums and serializable classes need the same treatment.

Right now ActivityType is annotated with @g_2(with = ActivityTypeSerializer.class). It keeps its serializer in an l_2 built by m_2.a(p_2.PUBLICATION, ActivityType$SerializerInitializer.INSTANCE). It holds its constants in an a_2 made by b_2.a(values()), and its Companion has a constructor that takes a k_2 marker. From how they are used, these line up with Serializable, Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, EnumEntries with EnumEntriesKt.enumEntries, and DefaultConstructorMarker. Nobody can tell that from the names, and the short-named packages are probably not what the rest of the project builds against.

I am renaming, not redesigning. I could replace the lazy holder with an eager static serializer, or drop the hand-written entries field for something simpler. Both would change initialisation order or the public shape, and getSerializerProvider is public, so I keep the same structure. The only change is that the return type becomes Lazy. The serializer import changes from serializers.ActivityTypeSerializer to com.dornelia.common.ActivityTypeSerializer. I need to confirm that class really lives in that package. I also need to check callers of getSerializerProvider for anything that assumed the old type.

ErrorCode and CustomFieldType get the same mapping, and ColorString and Count get the same names for g_2 and k_2, so all of them stay consistent. For tests, I want to pin down a few things. ActivityType should still encode and decode through ActivityTypeSerializer and not the default enum serializer. getSerializerProvider should return that serializer lazily. allValues should list every constant. Each constant's code should round-trip, including the gap where 27 to 33 have no constant and StatusDeleted is 34.